Version comparison builds its sort keys from a separate selector class whose only job duplicates callbacks the shared multi-kind function already provides. The goal is one callback class for these keys, so the duplicate can be retired, while semantic-version ordering stays exactly the same.

Today `compareTo` passes three `VersionSelector` instances (kinds 12, 13 and 14) to `P0.j_2.s` to compare the core numbers. A zero result becomes null, so the pre-release rules run only on ties. When both pre-release identifiers are numeric, the code compares them through `VersionSelector` kinds 15 and 16. I want these keys to come from `MarkdownActionFunction` with the same kind numbers. That class is becoming the common callback across the tools and is gaining the `functions.Func1` interface. Changing only the class name keeps the comparison logic untouched, which is less risky than writing inline lambdas.

The risk lies in the kinds. Each kind in `MarkdownActionFunction` casts its argument to a specific type, and any other input throws a ClassCastException. So I still need to check two things: that kinds 12–14 there accept a `SemanticVersion` and return the same core components, and that 15 and 16 accept a String and give the same numeric keys. I also need to confirm the class fits a `u3.c_2[]` array.

Tests should cover:
- core ordering on each component;
- equal cores falling through to the pre-release rules;
- numeric identifiers such as "2" against "10";
- equal numeric identifiers falling through to the next rule.